The history screen should read the payment settings from the app's platform services, the same settings state the rest of the app already uses. Today that source type is declared inside the history view-model file, so the services cannot offer it cleanly. The goal is one shared settings source and no duplicate declarations in the package.

Right now the history file declares `SettingsSource`, an interface exposing `settings` as a `StateFlow<Any?>`, next to `HistoryViewModel`. It also declares `CategoryLabels`, which holds penalty, deposit and other label strings. `PlatformServices` needs to give HistoryScreens a `SettingsSource` under `coroutineScope` that simply forwards its existing `settings` state. So I am moving the interface into the file that defines `PlatformServices`, which already imports the other flow types but not yet `StateFlow`.

Keeping a copy here would be a redeclaration in the same `unnamed` package. I prefer moving it over adding a second, differently named interface, because HistoryScreens reads the field through that interface and one type keeps the two ends matched. I am also dropping `CategoryLabels` from this file. I still need to check whether it is now declared elsewhere, probably alongside the new history strings, and whether any caller still expects its `penalty`, `deposit` and `other` fields.

`PaymentState`, `PaymentCategory` and `CategoryNames` stay as they are. A test should confirm that the package compiles without duplicates. It should also pin down that `coroutineScope.settings` returns the same state instance as `services.settings`, including after the language changes.